The Refined Storage disk and part item classes carry doc comments that restate what the code already says: the size order, the tag keys for the disk id, and how out-of-range metadata is handled. These comments should go, so the classes read like the rest of the code and nothing can drift from the logic it describes.

Today RefinedStorageCell has a class comment saying disk size follows RefinedStoragePart.SIZES by metadata, and a comment on getId describing the id as an "IdMost"/"IdLeast" pair in the tag. RefinedStoragePart documents SIZES ("64m", "262m", "1b") and sizeIndex, which clamps the stack's metadata into 0..SIZES.length - 1. All of this can be read straight from the code: the array literal, the Math.max/Math.min clamp, and the isValid check that returns null otherwise. Prose like this goes stale the moment a size is added or the tag layout changes, and nothing keeps it honest. I'd rather delete it than try to keep it in sync.

This touches comments only. CAPACITIES, SIZES, sizeIndex and getId keep exactly the same bodies, so there are no new edge cases. I'll check the other item classes for the same kind of comment and remove those too. A test should only confirm that behaviour is unchanged. sizeIndex should still clamp negative and too-large metadata to the ends of SIZES, and getId should still return null for an invalid disk. The build should still compile.